Screen1 no longer builds or runs against the Kawa runtime the project now uses. Several Kawa library members it calls for string appending, symbol-to-string conversion and setting component fields are missing or have different types there. Because of this the app cannot open its main screen, and the new Robolectric tests cannot check its title, layout, buttons and events. Screen1 should build against that runtime and behave exactly as it did before.

Screen1 calls Kawa helpers in four places that no longer line up with the library on the classpath. The constructor passes misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make. That method wants a String, and symbol->string probably returns a wider string type now. The constructor also builds the "-global-vars" name with strings.stringAppend, which appears to live in kawa.lib.kawa.mstrings now. Component creation stores each new component through SlotSet.set$Mnfield$Ex, and that procedure is now exposed as SlotSet.setField. The symbol-joining helper reads the static strings.string$Mnappend, typed as ModuleMethod, and then hands it to Scheme.apply.

I want the smallest set of edits that keeps behaviour the same. I call toString() on the symbol name before passing it to Environment.make. I take stringAppend from mstrings, and the existing null check on globalVarsName stays as it is. I switch to setField. For string-append I don't go hunting for another static field. I look the procedure up by name in Scheme.getInstance().getEnvironment() and keep it as a plain Object, since Scheme.apply only needs something it can call. The risk is a missing binding, which I expect to surface at runtime rather than at compile time. A test should pin down that the screen opens with the environment named after SYM_SCREEN1, that each component lands in its named public field, and that joining symbol names still produces the same strings. The Robolectric Screen1Test covers most of this, and the Screen1$frame dispatch also still needs a look.